When a feedback reply is waiting, the menu header's feedback button looks exactly as it does when nothing is pending, so operators on the terminals don't notice the reply. The feedback logo should animate while a reply is pending. This should be covered by the existing feedback socket test so the behaviour doesn't silently regress.

In theSocketBringsRepliesAndReconnects the test opens the menu through AppFlow.toMenu and waits for the feedback socket. It has the server push a reply, "fb-2" rejected with "Не планируется", and waits until FeedbackState.INSTANCE.getPendingReply turns true. It then drops the sockets to check reconnection. Nothing checks what the user actually sees in the header when the pending flag flips. The visible cue I want is the btnFeedback ImageView switching to an animated GIF drawable while a reply waits. The menu code has to make that switch when the pending state changes, and that wiring still needs a look on the app side.

I'll keep the Activity that toMenu returns instead of discarding it. Right after the pending-reply wait, I'll wait with AppFlow.until for the btnFeedback drawable to be an instance of GifDrawable from the droidsonroids library. Waiting rather than asserting once covers the UI being updated on a later looper pass after the state flag changes. Checking the drawable's type instead of a resource id pins the one thing that matters, that the logo animates. Reconnection checks continue afterwards.